Code that replaces an adapter's items wants to call `setData(list)`, as Java callers already can. Kotlin callers can't call `setData` on `BaseAdapter` today; they have to assign the property. `setData` should work the same from both languages, and callers should still do the change notification themselves.

`BaseAdapter<T>` exposes its items as a constructor `var data: List<T>`. Kotlin generates a JVM setter named `setData` for it. Java sees that setter, but Kotlin code can't call it as a method. I want a real `fun setData(data: List<T>)` that just assigns `this.data`. Declaring it as is would clash with the generated setter, because both have the same JVM signature. So I give the property setter a different JVM name, `replaceData`. Then the explicit function owns `setData`, and Java callers that already use `setData` keep compiling and get the same assignment.

The class comment says click positions come from the tag set in `onBindViewHolder`. So after the data is replaced, views must be rebound before clicks map correctly. `setData` deliberately does not notify; the KDoc says the caller handles that. A test should check that after `setData`, `getItemCount` and `data` reflect the new list. It should also check that Java call sites still resolve `setData`.